The camera AP presenter's handleMessage branches on the bare numbers 2104, 2105 and 2106 for the AP mode query result, the AP switch result and device online status. Only comments explain what they mean, and they can drift from the values the model sends. The handler should use the shared, named message codes instead, with no change in behavior.

Right now CameraAPPresenter.handleMessage matches msg.what against the literals 2104, 2105 and 2106. A comment above each branch says what the code means: AP mode query result, AP switch result, device online status. These codes are sent by the model side, so the same numbers probably exist somewhere else too. If one side changes and the other does not, the branch just stops firing, and nothing reports an error. I want the presenter to refer to the same named values the sender uses. I'll use the Constants object in com.tuya.smart.ipc.ap.utils and match on MSG_GET_AP_MODE, MSG_SWITCH_AP_MODE and MSG_AP_STATUS. I still need to confirm that each of these is a compile-time constant (const val). A Kotlin when branch accepts any expression, but it should be a plain constant. I also need to confirm the values are 2104, 2105 and 2106 in that order.

The bodies of the branches stay as they are. The status branch still casts msg.obj to Boolean and finishes only when openAP is set. The comment inside the query branch still says "2104", which is acceptable but a bit stale. I'll leave it, or reword it to use the constant's name. A test should send each of the three codes and check the same view calls as before: hideLoading, and finish on the status message when openAP is true.